The column-based CSV sightings import breaks on real files. A line that is blank, or too short to reach the chosen column, stops the import with an error. A line whose chosen field is empty ("") is matched to some bird and adds a bogus sighting. Such lines should still count toward the total but should match no bird. The other imports should also cope with short or blank lines.

In `_butcsvstart_action`, each line goes through `Regex.Split(",")`, and then `_line[_selectedcol]` is read with no bounds check. For a line like "Marsh" with column 1 chosen, that index is past the end of the array and the import fails. A field that is empty, or holds only quotes, becomes an empty `_rawname`. The query `LIKE '%%'` then matches the first bird in `t_birds`, and a sighting is stored that nobody asked for. If no column is selected, `getSelectedRow()` probably returns a negative index, which also fails. I will return early in that case so the forms stay open and no file is read. In the loop, I will reset `_birdid` to null and only run the lookup when the column exists and its trimmed, unquoted text is not empty. This keeps `_total` counting the line while `_found` does not.

The test runs all three imports on files with short and blank lines. For the date and simple imports I only check that they add their one sighting without error; their parsing still needs a look. In the complex file, column 1 is chosen and the first line is skipped. The test asserts that exactly three sightings are added in total, and that the newest one is Black Stork rather than a bird picked by an empty match.